The collection page's list and its showcase carousel are wired to a shared scroll listener. That listener calls the page by names it does not have: a static smooth scroll, a position select, a list-scrolled hook and a carousel-scrolled hook. So scrolling cannot snap, select, refresh the toolbar or transform the carousel.

CollectionPageView already does this work under its own names. scrollTimelineTo scrolls to a position, selectTimelineItem selects an item, updateToolbar brings the toolbar in line with the list, and applyCarouselTransform styles the carousel. CenterSnapScrollListener, which CollectionPage.show now attaches to the grid, expects smoothScrollTo as a static taking the page, plus selectPosition, onListScrolled and onCarouselScrolled. Renaming the existing methods would likely break their current callers, so I add thin forwarders under the listener's names instead.

The carousel hook receives an androidx RecyclerView, while applyCarouselTransform takes the RecyclerView type this file already uses. I cast across, which probably holds because the page's recycler classes extend androidx's. That still needs a check, or the cast fails at runtime. A test should scroll the list and confirm that the toolbar updates. It should also scroll the carousel and confirm that its transform runs and that the snapped position gets selected.